The vector painter in package i0 speaks to drawing code only through opaque names such as e0.d_2, O0.j_2, A2.o_2 and b2.d_2. Its draw override, its right-to-left layout check and its horizontal mirroring are hard to read and hard to check against the Compose graphics API. The painter should be written against the real Compose drawing types: DrawScope, DrawContext, canvas save and restore, LayoutDirection, and the draw transform. Its drawing behaviour must stay the same, including the RTL mirroring.

Right now K_2 extends h0.b_2 and overrides e(e0.d_2). The override first picks a color filter: the field j if it is set, otherwise the root's own filter from root.g. If the flag f is true and the scope's layout direction is O0.j_2.Rtl, it mirrors the drawing. It reads the center through scope.N(). It saves the draw size through drawContext.A() and calls u().m() on the context. It scales with w(-1, 1, center) on a b2.d_2 cast of drawContext.b. It then draws the root, and in a finally block it restores with u().i() and S(previousSize). The logic is sound, but none of it names the real concepts, so nobody can easily confirm that the save and restore pair up.

I want the override to take androidx DrawScope and compare against LayoutDirection.Rtl. I will use getDrawContext(), getCanvas().save() and restore(), and getTransform() in place of the cast. The center, size and scale calls go through e0.DrawScopes helpers, so they look the same everywhere. The superclass changes to h0.R8Painter, and the abstract a(...) in D_2 and the default direction in a_2 have to move to the same types. Every other subclass and caller of the old names probably needs updating too.

The try/finally stays as it is, so the canvas is restored and the size put back even when root.e throws. A test should draw with f true under both Ltr and Rtl. It should check that only Rtl mirrors around the center and that the canvas save count and size come back afterwards. It should also check that j still takes priority over the root's filter.